Most tools in the template collage editor do nothing when tapped. Tapping an item in the bottom bar, such as template, scale, border, frame, background, text, clip, brush, shadow, add image or crop, has no effect. The framer-colour button is also dead. The scale and border tabs only swap which bottom panel is visible and never open the tool itself. Each item should open its tool or carry out its action. Scale should change the canvas ratio, border should adjust padding and corner rounding, background should apply colours, images or a blurred photo, and so on. Until then the editor is unusable beyond its initial layout.

Right now the bottom-bar click handler casts the tapped view to a ViewGroup and loops over its children until it finds a TextView, then breaks. It never reads the text or acts on it. The framerColorButton listener has an empty onClick. The scale and border tab buttons log a message and toggle the visibility of iconListView and the bottomShowView panels, but never build or show a tool. Every editing entry point is wired to nothing.

The loop already searches for the TextView, so the natural fix is to capture its text and dispatch on it. I'll route everything through one method keyed on the label. I'll compare against getString of the bottom_* and singlebar_12crop resources rather than literal strings, so the match still works once the labels are translated. Keying on child index or view id would be more fragile: the bar's items probably differ between template, diy and single-picture modes, while the labels are what the bar is built from. The scale and border tab buttons can call the same method with their own label, and the framer-colour button can call toggleFramerColor. That keeps a single code path per tool.

Each branch should create its view lazily and reuse it. ScaleLayout is attached to scaleMenu in diyMode or singlePic and to secondaryMenu otherwise. Picking a ratio calls setCanvasRatio and then requestLayout on collageView. AdjustBarView feeds padding and round-corner progress into the inner collage view. FrameViewNew pushes its manager's list into the surface view and closes via closeActiveMenu. BgViewNew handles colours, online and bundled images, picking a photo, and a blurred background from a layout URI. The rest are one-liners: text, clip via uiHandler, brush, the shadow toggle, add image, and crop. Showing a scale or border tool needs a small helper that hides iconListView and sets every sibling in the tool's parent to GONE, except the tool itself.

The adjust bar needs to reach the inner CollageView to call applyPadding and setLayoutRound. collageView only exposes the surface view today, so the operation view needs a getCollageView accessor next to getSurfaceView.

There are some edge cases. The border label means two things: in normal template mode it opens the adjust bar, but in diyMode or singlePic there is no padding model, so it should fall through to toggleFramerColor. If a bar item has no TextView child, the label stays null and nothing should happen. Tapping the same tool twice must not add a second child. The scale and border views are guarded by null checks. The frame view is re-added only when it has no parent, since closing it probably detaches it. A colour background entry is applied only if its file name is longer than one character, so empty colour entries are skipped. Whether the helpers I call, such as selectBottomTab, hideBottomBar and the request-code constants, match these uses still needs a look across the class.

A test should tap each bar label and check that the matching tool appears or the expected activity is started with the right request code. It should check that repeated taps leave exactly one scale or adjust view in its parent, and that showSecondary leaves only the chosen tool visible. It should also confirm that the border item toggles the framer colour in diy and single-picture modes but opens the adjust bar otherwise.